When a share arrives, the background job that resolves file display names updates the pending share and the prompt straight from the IO thread. That state is also touched from the main thread when a new share is captured or settled, so the check-then-update can race. The id check and the update should run together on the main thread, so stale names never overwrite a newer share.

The coroutine launched on ioScope calls pruneStaleCache, maps the uris through displayName, and then reads `pending`. If the id still matches, it copies the resolved fileNames into it and publishes a new IncomingSharePrompt to `_prompt`. The comment already says a newer capture or a settle can change or clear pending while this runs. But the read, the id comparison and the write all happen on an IO worker, while capture and settle probably run on the main thread. Nothing keeps the check and the write together. A settle could land between them, and the old `current` copy would then be written back over a cleared or replaced pending.

The slow parts, pruning and name resolution, should stay on IO. Only the final read-check-write needs to move into withContext(Dispatchers.Main), so it runs in one go on the same thread as the other writers. I prefer this to adding a lock or making pending atomic: the other paths that touch pending stay as they are, as long as they really are main-thread only, which I should confirm. A test should settle or recapture before resolution finishes and assert that pending and the prompt keep the newer state.